The seeded machines' activation dates are partly pinned to 2024, so tests drift as the calendar moves and never cover partner machines activated recently. The seed should date activations relative to today, including 赵六's M400000009 activated yesterday, and the machine tests' expectations must match.

Today the 上月 check in ToolAnalysisTest expects the first row, which is probably 李四 as a direct partner, to show 6 E machines. Its activated count is 4 on the first of a month and 3 otherwise. The 3 rested on seed dates that no longer hold once activations are relative to today. By the new seed, 李四's E machines active by the end of last month are M400000007 (34 days ago) and WSN0000005 (38 days ago). Both always fall before this month starts, because no day of the month is past 31. On a month's first day, yesterday is last month, so E0003 and 赵六's M400000009 join them and the count is 4. The expected count therefore changes from 3 to 2 on other days, and the comment needs to name M400000009.

The other machine tests need matching updates. DirectPartnerToolsTest, RecordFragmentTest, ResultsSummaryTest and MachineStatisticsTest all count yesterday's activations or last month's, and each now includes the extra machine. The test here should pin down the day-1 split exactly.